When OBJ material names are built, a direct colour (id at or above 0x2000000) still triggers a lookup in the colour table, even though its result is never used for such ids. Only palette colours should consult the table, and every generated name must stay exactly as it is now.

The name builder starts with "ldraw_". For a direct colour it appends "0x" and the uppercase hex id. Otherwise it appends the decimal id. It then always calls ctx.getColorById(id) and guards the appended name with an extra id < 0x2000000 test. That repeats the branch condition and asks the context about ids it cannot name. I don't know yet whether getColorById does more than a plain lookup for such ids. That still needs a look, but either way the call is wasted.

I'll make the else branch a block and move the lookup and name suffix into it. Then the redundant id check can go and only the null checks on c and c.name remain. The "_edge" suffix for colId 24 stays outside the block, so it applies to both kinds of id as before. A test should fix the exact output in four cases:
- a named palette colour, with non-alphanumeric runs collapsed to underscores
- an unknown palette id, which gets no suffix
- a direct colour, which gets the hex form with no name
- each of these with colId 24, which adds "_edge"